Several UI tests copy the same reflection over WindowManagerGlobal to find the Compose roots of open windows, because AppUser does this internally but keeps it private. Tests should get those roots from AppUser directly, so there is one shared definition of which windows count.

AppUser already has everything needed: windows() reads mViews from WindowManagerGlobal and keeps views that are attached and VISIBLE, and a private composeRoots(view) walks a view tree collecting ViewRootForTest instances. idle() combines them inline. Meanwhile FormulaAndDiceFromStartTest and SheetListFromStartTest each rebuild the same lookup with their own nested roots() helper. I will add a public no-argument composeRoots() on AppUser that flattens windows() through the existing helper, use it in idle(), and have both tests delegate to it rather than making windows() public and repeating the flatMap everywhere.

One edge case: SheetListFromStartTest's node() filters only on isAttachedToWindow, not visibility, so moving it onto windows() drops roots from attached but invisible windows. That probably matches what node() means by a shown label, but I will rerun that test to confirm label lookups still resolve; its last-match ordering over windows stays the same.